After pressing "Сбросить фильтры" on the TV catalog, the full list of titles comes back, but the filter chips go blank instead of showing their default labels. The chips should read "Все" for category and genre and "-" for the KP and year bounds again, so the screen matches the unfiltered list.

In HomePageViewModel, clearFilters sets every filter pair, from currentCategory through currentYearTo, to "" to "". It then calls loadListMovies, so the list itself does reset. The second element of each pair is probably what the chips display, so after a reset they show an empty string rather than the label they have before any filter is picked. The fix is to keep the empty first value, so no filter is applied, and set the display half to the default: "Все" for category and genre, "-" for the four range bounds. I would rather keep this fix in clearFilters than have the chips special-case empty labels. How the chips read these pairs still needs a look.

The catalog test should reproduce the real flow. It picks a KP lower bound of 9, waits for "Ничего не найдено", and clicks "Сбросить фильтры". Then it waits until "Star Harbor: Return" is back. Last, it asserts that chips 0, 1 and 2 read "Все", "Все" and "-".